The network observer's error callback has been renamed, so the anonymous observers in LongVideoPlayerActivity still override the old name. Either they no longer override anything or they fail to compile, and errors go unlogged. Align this activity with the new callback so failures are reported again.

In LongVideoPlayerActivity, four anonymous observers passed to network calls override onError(Throwable e, String msg) and log the throwable and message under the "mamz" tag. The same rename to onFailure is being applied in several fragments, such as YouSearchResultFragment, YouSearchHintFragment and YouMoreListFragment. That means the LoadingObserver-style base class now exposes onFailure(Throwable, String) as its failure hook. If it no longer declares onError with that signature, these @Override annotations will stop compilation. The wiring is still worth a look: without the @Override, the methods would compile but never be called, and failures would be silently dropped.

The fix is a straight rename of each override to onFailure, keeping the body the same. I keep the "onError:" text inside the log string because the other files also keep it, and changing it could break anyone grepping logs. A shim that forwards onError to onFailure in the base class would also work, but the other call sites are already moving, so matching them is cleaner. A test should confirm that a failed request in this activity reaches the onFailure override.